The new-audios test for Abertura checks more than it should. Besides download order, save path and the downloaded-all flag, it also checks a "Duração" label computed from a preset file size. The duration flow is being pulled back, so the test should cover only downloading and listing.

Right now `aberturaDownloadsThePublishedAudiosOneByOneThenListsThemFirst` publishes "Segundo" with `setFileSize(3723000)` and then expects `saved.get(0).getTime()` to be "Duração 62:03" and `saved.get(1).getTime()` to be "Duração 00:01". That ties a download-order test to how the app turns the stored file size into a time label. The AdminTest flow is moving the same way. It no longer plays and stops "outro.wav" to get a duration and post it. It now only asserts the "Reproduza o áudio para obter a duração!" toast and expects `stored().size()` to be 2. I'd rather drop the duration coupling here too than keep asserting a behaviour the admin side no longer produces.

So I publish both audios with the defaults from `published` and no custom file size, and I remove the two time assertions. I keep the rest as it is: the Downloads path check for "Especial Tiringa/Primeiro.mp3", the file-exists check, `isDownloadedAll`, and the list check after `Device.openList()`. The test should still pin the one-by-one download, the saved order and the saved location. If duration formatting comes back, it probably belongs in its own test.